The empty-state rendering code for the location pages uses placeholder local names such as string1 and string2. The same name holds a button label in one branch and a page description in another, which makes the code harder to read and review than it should be. I'd like the locals renamed so each name says what the value is: the settings button label, the page description, the login button label. Rendering must stay exactly as it is. The same naming cleanup is wanted in a few neighbouring helpers.

Right now the renderer builds each empty state by reading strings from resources into locals with meaningless names. In the location-blocked case, string1 holds the text of the primary CTA that opens location settings. In the FavoritesPage and RecentsPage branches, string1 holds a description. That description is picked by whether SessionManager reports the user as authenticated, and then passed to setDescription. After the when block, string2 holds the login CTA label, which is used when DrabeLioApplication.isUserLoggedIn() is false and the page is not NearbyPage. Because string1 means something different in each branch, a reader has to trace every use to learn what it is.

I'll rename by role. The settings CTA text becomes settingsLabel, the favorites and recents text becomes description, and the login CTA text becomes loginLabel. Each local sits inside its own branch or if block, so reusing description in two sibling branches is fine and doesn't shadow anything. I considered inlining the getString calls straight into CtaData or setDescription. I'm keeping named locals instead, because the description is chosen by an if expression, and a named value reads better than a nested conditional inside the call.

The behaviour has to stay the same. The comment about the two login sources still applies: the description follows SessionManager authentication, while the login CTA follows DrabeLioApplication.isLoggedIn. The resource IDs, the clearCtas calls and the order of calls must not change. In particular, the trailing login CTA still replaces the cleared CTAs on favorites and recents. This is purely a rename.

The same cleanup belongs in sibling code. In hasRoomBelow, space1 and space2 become gap and neededGap, and the comparison stays gap > neededGap. In StoreRepositoryDefaults, the int parameter i becomes mask, and the comment is updated to match. No new tests are needed for this. Any existing checks on each page's empty-state header, description and CTA text, and on whether the login CTA shows for logged-out users outside NearbyPage, should still pass unchanged.